In the puzzle generator, the parameter that picks the difficulty file is called "seed" in the line picker and the file loader. In generateCode, "seed" means something else: it is the forced line index. So the same word stands for two unrelated values across a single call chain, and a comment has to explain the mismatch. Please make the naming consistent, so that the difficulty value and the forced-line value each carry one clear name everywhere and the doc comments match. Behaviour must not change.

Right now generateCode takes (rand, size, diff, seed) and calls pickLine(rand, size, diff, seed). Inside pickLine, the third parameter is named seed and the fourth is forceLine. So generateCode's diff turns into pickLine's seed, and generateCode's seed turns into forceLine. pickLine checks that seed is in 1..8, indexes levels[seed - 1], and calls LineCache.load(size, seed). load then builds "data/data" + size + "." + seed + ".txt". The inline comment in generateCode exists largely to explain this swap of names. That is a sign the names are wrong, not that a comment is needed.

I'll rename along the real meaning. The value that selects the file becomes diff in pickLine and load. generateCode's last parameter becomes forceLine, to match pickLine. I'm renaming the parameters rather than rewording the comment, because the comment can't stop someone later passing the arguments in the wrong order. With matching names, the call reads as plain pass-through. The docs need the same update: "For size 9, diff 3 reads data/data9.3.txt", and "A diff outside 1..8 gives null". The generateCode comment shrinks to what is still worth saying: diff selects the file, and a forceLine of -1 from generate means a random line.

These are private or package-level parameter renames, and the argument order stays the same, so callers compile unchanged and the logic is identical. I should still check the rest of the file for any other use of "seed" in this sense. A test would pin down that a given (size, diff, forceLine) still selects the same file and line as before, and that diff 0 or 9 still returns null.